The action classes for the image editor, such as print, save, page navigation, scale, flip and rotate, keep their editor reference in a field and constructor parameter named `frame`. That reference is an `ImageEditorPanel`, a panel and not a window, so the name misleads anyone reading or extending these actions. The reference should get a name that says what it really is, and behaviour must not change.

In `PrintAction`, the final field `frame` and the constructor parameter of the same name hold the `ImageEditorPanel` that the action belongs to. The constructor registers the action on it under `ACTION_PRINT`. `actionPerformed` uses it to check `hasImage()` and to report a `PrinterException` through `showStatus`, and `print` uses it to fetch the image. Nothing here needs a frame. The name hints at `JFrame` semantics that the panel does not have. I'm choosing `owner`, which says that the action belongs to this editor without tying it to a component type.

This is a pure rename, so every use of `frame` in the class has to move to `owner`. The same rename has to happen in the sibling actions `SaveImageAction`, `PreviousPageAction` (including its static `showPage` parameter), `ScaleAction`, `FlipVerticalAction`, `RotateLeftAction` and `RotateRightAction`, and probably in other actions too, so the naming stays consistent. The field is package-private, so I still need to check whether anything else in the package reads `action.frame` directly. No new test is needed. The existing behaviour just needs to compile and run as before, with printing still returning `NO_SUCH_PAGE` when there is no image or the page index is past 0.